The data-binding implementation classes, starting with the empty header binding, take their binding component as a parameter of an unclearly named type, `e_2`. It should be the standard `DataBindingComponent` type, so the classes read clearly and match the data-binding API that callers and superclasses expect.

Right now `EmptyHeaderBindingImpl` imports `androidx.databinding.e_2` and declares both constructors with that type: the public one taking `bindingComponent` and `root`, and the private one that also takes the `bindings` array. The public constructor passes the component to `mapBindings` with a count of 1, since slot 0 is the root `RelativeLayout` and `sIncludes` and `sViewsWithIds` are both null. Nothing in that mapping needs to change. The only problem is the parameter type, whose name is unclear.

I'll switch the import to `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Changing just one class would leave the codebase split between two type names, so the same swap goes into every other binding impl too: `ActivityGraph`, `ActivityHomework`, `ActivityDraw`, `ActivityDocuments`, and the fragment bindings. I still need to check that the superclass constructors and `mapBindings` accept `DataBindingComponent`. A compile of all the binding classes, plus inflating the empty header, should confirm that slot 0 still resolves to the root `RelativeLayout`.